When the WSDL client wizard finishes in link mode and the chosen link file already exists outside the workspace, the generated ADVPL client is not written into it. The old content stays, and only a message is printed. A user who regenerates a client into the same linked file ends up with stale code and no clear signal. The existing file should get the newly generated client content. A path that is a folder should still be left alone.

In WsdlAdvplFileCreate.createLinkFile, a runnable calls file.createNewFile() and writes wsdlVO.contentFile only when that call succeeded and the file exists. createNewFile returns false for a path that is already there. So an existing link file falls through to the branch that prints a message and leaves the file unchanged. The comment above the runnable even documents this. For regeneration this is the wrong result: the user pointed the wizard at that file on purpose and expects it to hold the new client.

The smallest fix is to widen the write condition to success or file.isFile(). A newly created file is written as before. An existing regular file is overwritten, because FileWriter truncates it. A directory at that path is still skipped with the message. I prefer this to deleting the file first and recreating it, which adds a failure window, and to checking exists() alone, which would also let folders through. The comment must change to say that existing files are replaced and only non-files are left untouched. The createLink step that runs afterwards probably needs no change, since the write still finishes before the method returns.

The test should set up a WsdlFileVO in local, reference-link mode, with a link file that already holds placeholder text. It runs createFile and asserts that the file now contains the generated WSCLIENT declaration. The existing happy-path test already covers the fresh-file case.